The preset pager binding class can only be driven by reaching into its public `viewModel` field and calling `setViewModel` directly. Its own layout cannot be inflated or bound through it. Generic data-binding callers cannot assign its variables by id: the `viewModel`, and a `spectrumViewModel` that the layout also uses. The class should work like a normal binding. That means static inflate and bind entry points for its layout, variable assignment by id for both variables, and read access to both view models. The field should no longer be public. Sibling binding classes need the same treatment.

Today `VPresetPagerBinding` is an abstract `ViewDataBinding` with an abstract `setViewModel(VPresetVm)`, a public `viewModel` field, and the `pager` and `tabs` view references. Nothing in it lets a caller inflate the layout or bind an existing view. It does not override `setVariable`, so anything that assigns variables by `BR` id gets nothing back from this class. The layout also takes a second variable, a `SimpleZenviNiaVm` spectrum view model, and the class has nowhere to hold it.

I'll add a nullable protected `mSpectrumViewModel` and narrow `viewModel` to protected. Both get nullable getters, so outside code reads them rather than writing the fields. `setVariable` checks `BR.spectrumViewModel` and `BR.viewModel`, casts, and forwards to the matching setter. It returns false for any other id, which keeps unknown ids from being claimed. The two `inflate` overloads and `bind` all go through `DataBindingUtil.getDefaultComponent()` against `R.layout.simple_edit_spectrum_fragment`. That is the layout id this class is paired with, odd as the name is next to a pager class. `setVariable` calls `setSpectrumViewModel`, and I still need to check that it is declared on this class or its concrete subclass. If it isn't, this will not compile. I also need to check whether any caller writes `viewModel` directly, since protected access breaks that.

The same shape applies to the preset list, purchase, colors panel, edit shape and encoding bindings. Each has a single `viewModel` and its own layout. A test should inflate through the new entry point and confirm `pager` and `tabs` are non-null. It should confirm `setVariable` with each known id stores the value the getters return. It should also confirm an unrelated id returns false and leaves both view models untouched.